The activities in this app, including the user detail screen, still cast every `findViewById` result to its view type, for example `(ImageButton)`, `(TextView)`, `(ProgressBar)` and `(GridView)`. The SDK method is now generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the extra casts make the view-binding blocks noisy and harder to scan. I want the view lookups in this screen, and in the other activities that use the same pattern, to read cleanly without redundant casts. The app should build and behave exactly as it does today.

In `onCreate`, `UserDetailActivity` binds about twenty fields from `activity_userdetail2`: the back, help and edit buttons, the two images, the name and remark text views, the praise and penalty totals and their buttons, the score, goal and progress labels, the progress bar, the rewards-add button, and the praise and penalty buttons. Each lookup wraps `findViewById` in an explicit cast to the field's type. Later, the method that builds the reward grid does the same with `(GridView)` for `rewardGrid`.

These casts exist because `findViewById` used to return a plain `View`. On current SDKs, and in `AppCompatActivity`, the method is declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so every cast here repeats the field's declared type. The build probably needs a compile SDK of 26 or higher for this inference to work, so I should confirm that in the module's build configuration before relying on it.

The fix is simply to drop the casts wherever the result is assigned straight to a typed field. That covers every lookup in this file. I'm deliberately keeping the `(GradientDrawable)` cast on `getApplicationContext().getDrawable(R.drawable.circle_image2)`. `getDrawable` is not generic and returns `Drawable`, so that cast is still required. The cast-free form only works because every lookup here is a direct assignment. If the result were used inline, as in `((TextView) findViewById(...)).setText(...)`, there would be no target type to infer from, and the cast would have to stay.

Runtime behaviour should not change. If a layout ID ever pointed to a view of a different class than the field expects, the old code would throw `ClassCastException` at the explicit cast. Generic inference still produces a checked cast at the assignment, so the same exception would occur at the same place. Type safety is neither gained nor lost. The other activities use the same pattern and need the same cleanup: `UserAddActivity`, `UserUpdateActivity`, `CardLogListActivity`, `CardListActivity`, `RewardUpdateActivity` and probably a few more. Where they cast drawables or wrap a lookup in extra parentheses, the same rule applies: keep the drawable casts and unwrap the lookups.

There is no new logic to test. The project should compile cleanly, and the redundant-cast lint warnings in these files should be gone. A simple instrumented check would launch the user detail screen and confirm that the bound views are non-null and of the expected types, for example that `praiseProgressBar` is a `ProgressBar` and `rewardGrid` is a `GridView`. That would catch any mismatch between field types and layout IDs that the cleanup might expose.